The class album activities still call the old common utility classes for things like the SD card check. We want them on the shared support library's utility classes, so the module depends on a single utility set. The permission-result behaviour and the SD card toast must stay exactly as they are.

In YouErClassPhotoFragmentAct, the permission callback checks that requestCode is 2 and that the number of granted permissions equals the length of CommonConst.PERMISSION_CAMERA_STORAGE. It then calls FileUtil.isSdCardAvailable(mAppContext). If that returns false, it shows the sd_card_not_available toast and returns. The sibling activities are moving the same way: XiaoXueClassPhotoFragmentAct switches to FileUtils and FastClickUtils, and the publish screen switches to StringUtils and FastClickUtils. So here I swap the SD card check to FileUtils from the support util package and import it. I also add the import for ClassPhotoCreateAct from its new classalbum package, the same one the XiaoXue fragment gets.

The FileUtil import from the old package stays in place. Other code in the file probably still uses it, and I'll check before removing anything. The swap assumes FileUtils.isSdCardAvailable takes a Context and returns the same answer as the old method. That needs a look in the support library. A test should pin down two things: with all permissions granted and no SD card, the toast appears and the selector doesn't start; a partial grant still does nothing.